The real-name verification screen is hard to read. Its submit method is called getPersonAuthenTication, and the local that holds the entered real name is called userName, although the field is not a login user name. These names mislead whoever maintains the code. They should be renamed to say what they do, with the screen's behaviour left exactly as it is.

Today the click handler for R.id.search_paking calls getPersonAuthenTication. That method reads inpuName into userName and idCard into idCardNo. If either is empty it shows "请输入正确的信息" and returns. Otherwise it goes on to the ID format check, shows loading, and puts the values into a JSON body under "realName" and "idCardNo". The odd casing of the method name and the userName local suggest an account user name, but the value is the person's real name. I'm renaming the method to submitRealNameAuth and the local to realName, which matches the JSON key it feeds. The view field names inpuName and idCard are unclear too, but they are probably bound to layout ids, so I'm leaving them alone to keep this change narrow.

Nothing about behaviour changes. The input is still not trimmed, so whitespace-only text still passes the empty check and reaches the ID check; the existing comment states that. The JSON keys stay "realName" and "idCardNo". The method is private, so the only caller to update is onClick, though I should grep for reflection or string references. A test should pin down that the request body and the empty-input toast are unchanged.